The department screens no longer build: the shared navigation helper, the department view-model holder, the detail adapter and the toolbar setup helper have changed their APIs. The department list and detail fragments need to follow those APIs so that browsing departments, sub-categories and their links still works.

Right now DepartmentFragment gets its factory from DepartmentViewModelHolder.getInstance(). It calls NavigationManager.attachFragment and NavigationManager.navigateToUrl as if NavigationManager were a static object. Those entry points have moved: the holder now exposes a lazy view-model, and navigation goes through a singleton instance with a three-argument navigate. So I return DepartmentViewModelHolder.viewModelLazy.value and route both branches through NavigationManager.instance. The sub-department path attaches DepartmentDetailFragment with the "extra_data" bundle key, which stays as it is. The URL path passes null for both extra arguments, which probably keeps the old navigateToUrl(url, null) behaviour. That needs a look.

The detail fragment has to move in step. It switches to DepartmentAdapter2, uses the typed ItemClickListener<BrowseSubCatModel>, and passes the toolbar menu ids as an intArrayOf. A test should check that clicking a department without sub-categories that has a null url still shows the snackbar. A test should also check that the detail fragment still receives its BrowseModel.